In BarraDeProgressoComponent, the label that tells the user how to cancel has an awkward, redundant field name: the type is repeated at the end. That is inconsistent with its sibling field lbl_loading and makes the class harder to read. Rename it to follow the same convention. Behaviour and displayed text must stay exactly the same.

The progress bar component keeps two private final JLabel fields. lbl_loading follows the lbl_ prefix convention. The other, lbl_cancelarJLabel, adds a "JLabel" suffix that repeats its declared type. That field is created in the constructor with the text "Tecle (Esc) para cancelar". It is added to bottomPanel inside a right-aligned FlowLayout. Later it is switched to "Aguarde!" when cancellation starts, alongside lbl_loading becoming "Cancelando". I will rename it to lbl_cancelar to match lbl_loading.

Because the field is private, every reference lives inside this class: the declaration, the constructor assignment, the bottomPanel.add call, and the setText in the cancellation path. I update all four together. Nothing outside should need a change, though a quick search for the old name, including reflection or string use, is worth doing. This is a pure rename, with no change to strings, layout or the Timer logic, so no new test is needed. A successful compile, plus a manual check that the label still appears and changes on Esc, confirms it.